The code in this package still depends on Compose runtime and Kotlin stdlib types through direct imports: State, Function2, Intrinsics and, in related files, Offset, Composer and others. We want these call sites moved onto the package's own equivalents, so that the code stops relying on those library classes and stays consistent with the rest of the module.

In ThemeAttributes, three spots still reach into external libraries. The default constructor branch seeds primary with an AtomicReference holding Intrinsics.E. The serialization code types its IntSerializer(19) as a Function2. isUnset casts primary to State to read getValue() and compare it with extra. The neighbouring classes are being moved the same way. StateValueGetter takes an AnimatedValue instead of State. Function2 becomes ComposableFunction. Intrinsics helpers are called through ComposeUtils. So this file should follow suit: ComposeUtils.E for the initial value, ComposableFunction for the serializer's declared type, and AnimatedValue for the cast in isUnset. Once those are done, the three imports can go.

The logic must not change. The write order stays the same, with the list size written before the elements. isUnset keeps its comparison and its check of the nested secondary. I still need to confirm that IntSerializer actually implements ComposableFunction and that ComposeUtils.E exists. It also seems likely that primary holds an AnimatedValue at runtime, not a plain State; otherwise the new cast fails. A test should round-trip the serialized data and check that isUnset gives the same result as before.